copyPicture on the drawing-object collections (drawing objects, ovals, edit boxes, group objects, lines and the like) does not apply its documented defaults. When the caller omits the appearance or format argument, both the no-argument form and the array form with a null, short or empty-valued array pass an unspecified parameter and leave the choice to the object. The wanted result is that every omitted or empty position is sent as the documented default: xlScreen for appearance and xlPicture for format. A call that leaves the arguments out should then behave the same way on every collection, and the comments should say so.

In this class, both copyPicture overloads call slot 13 with two arguments plus the result holder. The array overload passes optionalArgs[0] and optionalArgs[1] through as-is and fills any missing position with Variant.createUnspecifiedParameter(). The no-argument overload sends two unspecified parameters. I want each position to become a typed value instead: XlPictureAppearance for the first and XlCopyPictureFormat for the second. A missing position, or one whose value is null, falls back to xlScreen or xlPicture. A present value is read as a Number and its longValue is used.

I am keeping the positional rule. Elements past index 1 stay ignored, and the call still carries exactly two arguments plus the holder, because the slot expects that count. I am not passing the caller's Variant through untouched. Going through the typed enum wrappers makes the defaulted case and the supplied case send the same kind of value.

One caveat: a non-numeric value will now fail on the Number cast, and that needs a deliberate decision rather than being left to chance. The same rewrite has to go into every sibling class that exposes copyPicture on slot 13, including IOvalsImpl, IEditBoxesImpl, IGroupObjectsImpl and ILineImpl, and probably others. Some of those classes have comments on checkSpelling and getCharacters that say they use "the same padding rule as copyPicture". Those comments will no longer be true and need rewording, since those methods still pad with unspecified parameters.

Tests should cover several inputs: a null array, an empty array, a one-element array, a three-element array, an element whose value is null, and the no-argument overload. For each, they should check that the two arguments sent are the expected numbers and that the extra element is dropped.